The hand-written binding classes in app.ui.binding, such as ButtonTextBinding, cannot be passed to code that expects a standard AndroidX ViewBinding. Each exposes its root only as a rootView field. They should be usable wherever a ViewBinding is accepted, with the root reachable the usual way.

Right now ButtonTextBinding is a plain final class. It holds a ConstraintLayout in a public field named rootView, plus actionButton and messageText, all set from the constructor. Nothing ties it to androidx.viewbinding.ViewBinding, so generic helpers that take a ViewBinding and call getRoot() can't use it. The sibling classes (TouchImageBinding, ViewTextBinding, ButtonLabelBinding, DualButtonBinding, ButtonImageBinding, BottomNavBinding, ImageTextItemBinding, ButtonListBinding) have the same shape, so I'm changing all of them the same way.

I'll implement the interface and override getRoot() with the covariant return type ConstraintLayout, so callers keep the concrete type. I'm also renaming the field to root to match how the root is accessed. That breaks every existing reference to the rootView field, so those callers probably need updating across the project. The constructor parameter keeps its name. A test should check that getRoot() returns the same instance passed to the constructor.